The web page's JavaScript bridge hands the user's login token to whatever page is open in the in-app browser. It should give the token only when the page being shown belongs to one of the shop's own hosts, and give an empty value to any other site the user navigates to.

Right now `getToken` loops over `hostList`, which is filled from `FloatImageStore.getHostList()`. For each entry it checks whether `ApiClient.getDefaultBaseUrl()` contains that host. That condition describes the app's configuration, not the page that is calling. So it gives the same answer on every page, and a foreign site reached through a link gets the token just like the shop's own pages. The check also uses substring `contains`, which is looser than a host comparison should be. I'll compare each host for exact equality with the host of the current page instead.

The bridge method runs off the UI thread, so I can't safely ask the WebView for its URL from there. Instead I'll record the host in `onPageStarted` with `Uri.parse(url).getHost()` and keep it in a volatile field the bridge can read. If no page has started yet, the field is null, `equals` fails, and the token isn't returned. The test should open a shop page and check that the token comes back. It should then navigate to an unrelated site on the same bridge object and check that it gets "".